The naming around the selected-branch panel is confusing. In the panel class, the field holding the details controller is called `branch` even though it is the UI controller, not a branch record. Meanwhile the search results view model keeps its reference to the panel under the name `summaryLabel`, as if it were a label. Anyone reading the code that fills in the logo, title, location and contact details has to translate these names in their head. I want the names to say what the objects are, with no change in behaviour, so the code is easier to follow and maintain.

Right now SelectedBranchPanel holds a BellerDetailsController in a field named `branch`. It has getBranch/setBranch accessors and takes it through a constructor parameter also called `branch`. Every UI write goes through it: the location text, the verification button and the HBox it sits in, the title label, the details TextFlow, and the corporate logo. The logo is set through CommonUtils.setImageAsync from the executor thread. The editor-fold description for the getters also lists `branch()`. At the same time, bindViewModels registers the panel with the view model through viewModel.setSummaryLabel(this), and SearchResultsViewModel stores it in a `summaryLabel` field.

Neither name fits. The controller is the view this panel drives, and the model it shows is the Source pulled from item.getPayload(). Calling the controller `branch` makes lines like `this.branch.getBranchLocation()` read as if branch data were being queried. `summaryLabel` is simply the wrong type of thing. I'll rename the field, its getter and setter, and the constructor parameter to `view`. I'll rename the view-model field and accessors to `selectedBranchPanel`, and update the fold comment so it matches.

I considered a smaller option: leave the accessors as they are and only rename the private field. But getBranch and setBranch are public, and keeping them would preserve the misleading name in exactly the places other classes see it. Adding deprecated aliases is another choice, but I'd rather not for a plain internal rename. The compiler will flag every stale caller. Renaming the controller class itself is out of scope, and so are its oddly spelled getters such as getValidatinHBox and getBellerTittleLabel. I'll leave those alone.

Behaviour must stay identical. The flow is still cleared before the rows are drawn. Each contact row still adds its header, a space, the content and a space, and the "\n\n" separator still follows. The verification button is still hidden and taken out of the box when hasDifferentBeller is false. The title is still set even when the name is empty. The container is still replaced by viewModel.getLandingViewModel(). The logo call still runs off the FX thread by way of setImageAsync. One trap is the lambda that builds the logo: it uses the bare field `branch` rather than `this.branch`, so a text search for `this.branch` alone would miss it. Also, the broad catch around the rendering code swallows exceptions silently. A missed rename would fail to compile rather than fail quietly, but anything reflective, such as FXML bindings or property names, would not be caught that way. I probably need to search for string references to "branch" and "summaryLabel".

Other code has to follow. Any caller of getBranch/setBranch on the panel, and any caller of getSummaryLabel/setSummaryLabel on SearchResultsViewModel, must switch to the new names. The dashboard or controller that creates SelectedBranchPanel probably passes the controller positionally, so it should be unaffected, but I still need to check it.

For testing, I'd pin down the behaviour that must survive. With an item whose Source has no separate beller, the verification button is invisible and no longer in the HBox. With one contact entry, say Fax "123", the TextFlow ends up with "Fax:", " ", "123", " " and then "\n\n" before the description. After the panel binds, viewModel.getSelectedBranchPanel() returns that same panel, and getView() returns the controller passed to the constructor.